Three dialog web clients (the web dialog, the full-screen web dialog, and the notice dialog) each carry their own copy of the same logic for offering or withdrawing the page's "ffsdk" bridge object on navigation. These copies can drift apart. The bridge should be refreshed in one shared place, with the same behaviour for every dialog.

Today FFWebDialog's client overrides onPageStarted to call JsBridgeOrigin.updateJsBridge. It also overrides shouldOverrideUrlLoading to make the same call for http: and https: URLs, and then defers to super. FFWebFullDialog and FFNoticeDialog$MyWebViewClient repeat this pattern. Only the arguments differ: which start URL they pass, and a whitelist in the full dialog's case. The base class PageWebViewClient already sends web links to view.loadUrl(pageUrl(url)) and other schemes to openBrowser. So the bridge update is the only thing each subclass still duplicates around those hooks.

I'll give PageWebViewClient an abstract updateJsBridge(view, url) that it calls from its own onPageStarted, and from the http/https branch of shouldOverrideUrlLoading before loading. Each subclass then only supplies its own JsBridgeOrigin call, and the Bitmap imports go away. I considered making the call hooks optional, but an abstract method forces every client to decide. Non-web schemes still skip the update. Tests should check that the update runs once on page start, runs before loading a web link, and does not run for other schemes.